The shared helpers are called by inconsistent names across the app. Image loading goes through loadImage, loadImageWithPlaceholder and loadAvatar. Null-string handling uses orEmpty, emptyIfNull and getImageUrl. Screen opening uses navigate. Callers like MyVideoAdapter should use one consistent, unified set of helper names so the codebase reads uniformly and stays maintainable.

In MyVideoAdapter the cover image is loaded with ImageLoader.loadImage, the URL is guarded with StringUtils.orEmpty, and the click listener opens VideoDetailsActivity through ActivityRouter.navigate. Other screens do the same jobs under different names, such as loadImageWithPlaceholder, loadAvatar, emptyIfNull, getImageUrl and isConnected. The helper layer is being moved to one vocabulary. Images load through overloads of ImageLoader.load, one of which takes a placeholder. Null strings go through StringUtils.nullToEmpty. Routing goes through ActivityRouter.startActivity. Other helper calls, like ToastUtils and NetworkUtils, get similar renames elsewhere. This file only needs its three call sites changed. The arguments stay the same, so the behaviour should not change, provided the new methods really are plain renames.

getImageUrl is being replaced by nullToEmpty in other adapters. I should check that it did no URL rewriting, such as adding a host, that those avatars depend on. Every caller of the old names has to be updated together, or the build breaks. A compile, plus a quick check that the covers show and that tapping opens the detail screen, covers this. Passing a null cover_url should still leave an empty image rather than crash.